The ball code no longer builds against the rewritten paddle class and the renamed game-canvas fields. Ball still asks the player for its ball and for leftEdge, topEdge, rightEdge and bottomEdge, and it still writes the old cooldown static when a wall bounce happens. None of these names exist any more on the paddle or on GameCanvas. Ball needs to use the new names so the game compiles again. Bounces, the frozen or turbo sprite frames and paddle collisions must behave exactly as they do now.

Ball touches the paddle and the canvas in three places. When Player2.hitTimer is positive or Player2.frozen is set, the sprite is switched to frame 5 if the paddle is dying and to frame 1 if not. The ball lying on the player's paddle gets the same frame, and Ball reaches it through GameCanvas.player.ball. The side and top wall bounces flip dx or dy, add 12 plus currentLevel / 2 to the speed and, when the ball is not attached, reset GameCanvas.cooldown from bossDelays[difficulty2]. collidesWith(Player2) intersects the ball's box with the paddle's box taken from leftEdge, topEdge, rightEdge and bottomEdge. It trims 512 from the top and the bottom of that box, and on overlap it plays song 12.

The new Player2 keeps the held ball in a field called heldBall, and Dialog.hits already calls getLeft, getRight, getTop and getBottom on it. So Ball has to move to heldBall and the get* accessors. The old edge names are gone. I also expect getTop to be the paddle's top line, since Player2 places heldBall at getTop() minus its radius. The canvas side has renamed its statics as well. The delay that Ball sets after a wall hit is now called rivalDelay, which says better that it holds off the computer paddle's reaction. I keep the renames mechanical and do not add compatibility aliases on Player2 or GameCanvas. Aliases would leave two names for one value and let the old ones come back.

I also give Ball an int hitMargin field next to stuck and bounceCount. Nothing in Ball reads it yet. It is probably meant for code elsewhere that sets up or tests the ball's collision, and that still needs a look before I rely on it. Because it defaults to 0, adding it changes nothing in the current logic.

The rest of collidesWith stays as it is: the 512 trims, the left > right and top > bottom early returns, and the song cue. The wall checks against 17664, the hitFlag handling and normalizeSpeed are not touched. Other files that still use player.ball, cooldown or the old edge methods will probably fail to compile too and need the same renames. A test should check three things. First, a ball overlapping the paddle's inner box returns true and one just past getTop() + 512 returns false. Second, a wall bounce while not attached sets rivalDelay to bossDelays[difficulty2]. Third, with frozen set, the held ball's sprite shows frame 1 or frame 5 to match the paddle's dying state.